On the equipment settings screen, device messages only refresh the shown values. Two kinds of message are silently ignored: a home/away constraint and a reload request. The equipment screen handles both. It asks the home/away question in a popup and reloads the locations on a reload request. On the settings screen the user gets no home/away prompt and never sees reloaded equipment data. The settings screen should answer these two messages the way the equipment screen does, so the user can respond to the device wherever they are in the app.

Right now the settings activity's MQTT subscriber calls updateEquipmentDetailedData with show as the update callback and empty lambdas for the home/away and reload callbacks. Constraint messages and reload requests are therefore dropped here. The water-heater fragment has its own home/away popup and does its own location reload, which includes an inline loop that matches equipment by serial number and name. I don't want to copy either of these into the activity. I'll move the popup into a shared showHomeAwayPopup that takes the current dialog, a context, the JSON, the view model and a redraw callback, and returns the dialog. Each screen keeps its own reference to the dialog, so the "only one at a time" check still works. The matching loop becomes takeDetailsFrom on the view model. If no equipment matches, the current details stay.

When a constraint arrives I first call show(), so the values redrawn behind the dialog are current, and then open the popup with ::show as the redraw. For reload, the activity fetches the locations behind a blocking progress bound to DESTROY, then takes the details and redraws. On failure it dismisses the progress and goes through handleError. The fragment stays subscribed while the settings screen sits on top of it, so both would open a dialog. I'll guard the fragment's popup with isResumed so that only the visible screen asks.

Edge cases: a second constraint while the dialog is open should not stack another dialog. A reload that finds no match should leave the values as they are. A test should pin down that takeDetailsFrom needs both serial number and name to match and takes the first match. It should also check that a constraint message opens exactly one dialog on the settings screen and none from the fragment beneath it.